HeatMapBottomSheet no longer needs a PlayerActionDao. Its members injector still takes a PlayerActionDao provider in its constructor and in create(), and still sets the field after the base bottom-sheet injection. Because of that, the Dagger graph has to supply a PlayerActionDao just to build this sheet, and any change to the sheet's field breaks the injector. The wanted outcome is an injector that depends only on what the bottom-sheet base actually receives, the ViewModel factory and the TranslationDao. Injection order and behaviour for those two fields should stay the same.

Today HeatMapBottomSheet_MembersInjector holds three providers: the ViewModelProvider.Factory, the TranslationDao and a PlayerActionDao. In injectMembers it passes the first two to BaseBottomSheetInjectableFragment_MembersInjector. Last, it calls its own static injectPlayerActionDao, which writes instance.playerActionDao directly and accepts null. The constructor and the static create() both take all three providers, and the class doc says a PlayerActionDao is injected.

Since the sheet is losing its playerActionDao dependency, I want to remove all of it from the injector: the import, the field, the extra constructor and create() parameter, the call in injectMembers, and the injectPlayerActionDao helper. Keeping the provider and just not calling it would still force the component to bind PlayerActionDao for no reason. Leaving the static helper in place would keep code that refers to a field that may go away on the sheet. I also need to update the class Javadoc so it only mentions the bottom-sheet base fields.

The base injection stays as it is: the factory first, then the dao. The existing comment says that base injector receives no Gson, and I am not touching that. Anything else that calls create() or the constructor with three arguments, probably the generated component or a test, now has to pass two. Any direct caller of injectPlayerActionDao will stop compiling. I still need to search the project for such callers, and check that HeatMapBottomSheet itself no longer declares or reads playerActionDao. If the sheet still reads it, the field would stay null at runtime.

A test should build the injector through create() with just the two providers. After injectMembers, it should check that the sheet's ViewModel factory and TranslationDao are the instances those providers returned. It should also confirm that each provider's get() is called exactly once per injection.